When the billing connection can't be set up, restoring purchases never reports back. The caller waits forever with no answer. A failed connection should end the restore with a "no result" answer, so the app can stop waiting and tell the user.

Today `startBilling` builds a `BillingClient` when there is none or it isn't ready, then starts the connection. In the setup-finished callback it runs the caller's block only when the response code is `OK`. Any other code is dropped without a word. `restorePurchase` hands its `onResult` only to that block, so a failed setup means `onResult` is never called.

I'll give `startBilling` a failure callback that runs in the non-`OK` branch. It will default to a no-op so other callers keep their current behaviour without edits. I prefer this to having every block check readiness itself, because the block is never entered on failure. `restorePurchase` will then answer `null`, the value its `(Boolean?)` signature already allows for "unknown", rather than `false`, which would look like a definite "nothing to restore."

The disconnected callback probably still leaves callers hanging, and that needs a look. A test should feed a non-`OK` setup result and check that `onResult(null)` fires exactly once, and that the `OK` path still runs the history query.